Across the app, SharedPreferences are opened with a bare 0 as the mode argument. That makes readers guess, or rely on a scattered comment, to know it means private storage. Every such call should say its mode by name, and stored data must stay exactly as it is.

In DoctorChatHistory, readMode and saveMode open the "data" preferences file with getSharedPreferences("data", 0). They read and write string values under keys of the form "chunyu_" + uid + "_" + key + "_" + id, and a missing key reads as 0. The literal 0 is the value of MODE_PRIVATE, so the behaviour is already private. It just isn't obvious, and SettingsMsg even carries a comment explaining that 0 is MODE_PRIVATE. The fix is to pass the named constant, which an Activity subclass inherits from Context. I prefer that to adding more comments or defining a local constant, because the framework name documents itself.

Nothing changes at runtime: the file name, the key format and the commit call all stay the same, so existing saved values are still read. The same literal appears in the other Doctor* screens, the health and BLE screens, ScanBleActivity and SettingsMsg, and I replace it everywhere so no bare 0 is left. For a test, I'd save a value, read it back, and confirm it matches what was written before the change.